Running a script-backed operation without a feed reads and parses the script file twice: once to get its info for filling in default inputs, and again to execute it. This is wasted work on every call, and if the file changes between the two reads, the defaults and the run could come from different versions. The script should be parsed once per call and used for both purposes.

Today, when `feed` is null, the run path calls `info(ctx)` so `InfoDocument` can apply defaults and bind namespaces. For a script, `info` builds a `ScriptParser`, parses it, and returns `root.info()`. Then, in the `script != null` branch, the run path builds a second `ScriptParser` from the same path and parses it again before pushing the script's directory onto `callNames`. The fix is to parse once, near the top, whenever `script` is set, keep that parser, and use it both for `root.info()` in the defaults step and for the run. I'll move the construct-and-parse step into a small private helper so `info()` can use it too instead of repeating the code.

Some things need care. `info(ctx)` checks `op` and a remote `feed` before it looks at `script`. Going straight to the parser's info whenever one exists assumes `op` and `script` are not both set, which I should confirm. When `feed` is set, the script is now parsed before the run branch rather than inside it, so a parse error surfaces a little earlier. That is probably harmless, but it is worth a look. A test should check that a script with declared defaults still gets them applied to inputs the caller left out, and that it runs with the same result as before.